The push-notification service names its local variables in ways that mislead. Values read from the incoming message carry the A prefix, which the codebase uses for method arguments, not locals. The foreground check stores a package name in a variable called an activity name. I want names that say what each value is and follow the project's conventions, so the code reads correctly. Behaviour must stay exactly the same.

Right now, when a GCM message arrives, `onHandleIntent` parses the "number" extra into `ANumber`, defaulting to 0 if parsing throws `NumberFormatException`. It reads "message", "badge" and "sound" into `AMessage`, `ABadge` and `ASound`, then passes all four to `sendNotification`. The project uses F for fields, A for arguments and O for locals, as in `Configure(String AAdConfiguration)` and `OExtras`. So these A names wrongly suggest method parameters. Further down, `OTopActivityName` holds `topActivity.getPackageName()` and is compared with `getPackageName()`, so it holds a package name, not an activity name.

The fix is a pure rename to `ONumber`, `OMessage`, `OBadge`, `OSound` and `OTopPackageName`. I will follow the existing prefix convention rather than invent another style or explain the names in comments, because the same cleanup is going through the ad view and activity code too. I need to check that none of the new O names clashes with another local already in scope in those methods. I also need to keep the default of 0 and the empty catch as they are. The argument order to `sendNotification` must not change. No test can tell a rename apart, so compiling is the main check. A quick push with the "number" extra left out should still show the same notification with 0.